PdfManager objects sit inside data that gets written out and read back, and their device-only state (Context, the open PdfRenderer, the local PDF file and render flags) goes along with it. That state should stay on the device and never become part of the stored data.

PdfManager holds an application Context, a File pointing into this device's storage, the keepOpen and thumbnail flags, and a live PdfRenderer. All of these are plain fields, so whatever serializes a structure holding a manager probably tries to write them too. A Context or renderer cannot sensibly be written, and a local file path means nothing on another device. The smallest fix is to mark every field transient. Excluding them at each serialization site would be easy to miss, and pulling the manager out of the data model is a larger refactor.

After the data is read back, these fields hold default values: null or false. So a manager obtained that way must not be used. It has to be rebuilt locally, with the file path recomputed from the course prefix, episode id, replay data version and keynote id. I still need to check that callers never render through a deserialized manager. A test should serialize an object holding a PdfManager and show that none of these fields show up in the output.